The convenience factory methods on AchievementPodiumCardViewBinding (the short inflate overloads and the single-argument bind) ignore the app's default data binding component. They look it up and then pass null on, so any binding adapters that need a component break or behave differently when the card is created through these entry points. They should pass the default component along, as the standard data binding helpers do.

Right now, the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() and throw the result away. Then they delegate to the deprecated overloads that take an Object component, passing null. The existing comment even says the default component is not used. So a default component set through DataBindingUtil never reaches these bindings. Instance adapters that depend on it would then fail or be skipped.

The fix is to forward the value of getDefaultComponent() as the component argument in each of the three methods and update the comment to match. I am leaving the deprecated component-taking overloads alone, since callers who pass their own component should keep getting exactly what they passed. When no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case stays as before. A test should set a default component, create the binding through each convenience method, and check that it is handed down to the component-taking overloads.